The shop tests for the package preview screen can fail intermittently. The helper that finds a preview's "use" button reads the screen's first child straight away. When the package is still arriving, that child is not there yet. Any test that looks for the button before the preview has loaded is racy. Lookups of the preview screen should wait until its package has come.

Today `useButton` reaches into the activity's `android.R.id.content`, takes child 0 as the root, and returns its last child as a `Button`. It does not wait, so if the package is still arriving, `getChildAt(0)` is probably null and the `getChildCount` call fails. The backend-then-cache test guards against this by hand. It waits for the content view to be non-null and to have a child, then repeats the same two-level cast to get the root. So the wait exists, but only at one call site, and `useButton` does not use it.

I want one helper that waits for the content view to have a child and then returns that child as the root. `useButton` and the test both go through it, so the wait and the cast live in one place. The existing `waitFor` throws `Exception`, which means `useButton` now has to declare `throws Exception`. The callers are test methods that already declare it, so that costs nothing. I'm dropping the non-null check on the content view. After `setup()` that view should always exist, but it is worth a quick look. The test's assertions stay the same: the title reads "Pastel" and the button reads "Download". They just no longer depend on timing.